The storage permission listener in JunkScanFragment calls helpers like pa.g_2.f, pa.g_2.a, s() and f0(), whose names don't say what they do. That makes the permission flow hard to read and check. It should use the standard Kotlin null-check and equality helpers and the usual Fragment methods, with the same behavior as today.

The listener checks that the owning fragment is non-null, logs the op change, and reads the fragment's activity. It compares str2 with that activity's package name, which is null when there is no activity. It also checks that the op is "android:write_external_storage". When both match, it stops watching app ops and then starts MainActivity. The calls behind this are opaque. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, getActivity() and startActivity(). This matches what the other listeners and runnables use after the same cleanup.

The behavior must stay the same. With no activity the comparison is against null, so nothing happens. stopAppOpsWatch still runs before the launch, so later op changes cannot start MainActivity again. I keep getActivity() for the Intent context rather than requireActivity(), which the sibling listeners use. That way the call stays the same call as before and no new null-activity throw is added.

A test should pin down three things. A matching package and op stop the watch and launch MainActivity once. A mismatched op or package does nothing. A detached fragment does nothing.